The item-rendering lambda for the contributors list has an `invoke` method whose parameters and locals carry opaque names like `o`, `o1`, `$this$items`, `$changed` and `$dirty`. That makes the skip logic and the call to `ContributorsList` hard to follow or review. I want the method to read clearly with meaningful names, with exactly the same behaviour.

Right now `invoke` casts its four `Object` arguments into an item scope, an int index, a composer and a changed-flags int. It builds a dirty mask: it ORs in 4 or 2 depending on `composer.J` on the scope, and 32 or 16 depending on `composer.h` on the index, but only when the matching bits of the changed flags are zero. When `(dirty & 0x2db) == 146` and `composer.v()` is true, it calls `composer.y()`. Otherwise it calls `ContributorsScreenKt.ContributorsList` with the contributor at that index. The logic is fine to follow once you trace it, but names like `o1` and `$this$items` hide what each value is. I'll use `scopeArg`/`indexArg`/`composerArg`/`changedArg` for the raw parameters and `itemScope`, `index`, `composer`, `changed`, `dirty` for the typed locals. This matches the naming I'm applying to `SelectionContent`, where `o`/`o1` become `composerArg`/`changedArg`.

This is a pure rename. I won't touch any operator, mask or constant, and I'll keep the existing comment about the example value 18. That includes the `dirty & 0xe & 0x70` argument to `ContributorsList`. That expression looks like it always yields zero and probably deserves its own separate look, but changing it here would mix a behaviour change into a readability pass. A test, or a careful review, should pin down that the same inputs still produce the same dirty mask and the same skip-or-render decision. For example, changed 0 with both checks false should still give 18 and still render.